In the Offline activity, some local names mislead whoever reads the export and import code. The folder under Downloads is held in a variable called `gpxfile`, as if it were a GPX file. The parameter of `anadirurl` is spelled `ttitulo1`, which reads like a typo. This is part of a naming cleanup across the app. Behaviour must stay exactly the same: same folder, same file name, same dialogs.

Right now the export path builds a `File` for the "Enlacesenlaces" folder under the public Downloads directory and calls it `gpxfile`. It creates that folder with `mkdirs()` if it doesn't exist, then builds `archivo` as "enlacesenlaces.txt" inside it, deletes any old copy and writes the url with a `FileWriter`. The import path builds the same two `File` objects and reads `archivo` if it exists. Nothing in this app deals with GPX, so `gpxfile` only confuses anyone reading the code, especially because it names a directory. `carpeta` says what it is. I'll rename it in both the export and import blocks so they read alike.

`anadirurl` takes the title from the first dialog and stores it in the field `titulo1` before it asks for the url. The parameter `ttitulo1` differs from the field by one stray letter. It only exists to avoid clashing with the field, and `this.titulo1` already settles that. A plain `titulo` is clearer. I'm keeping the field name `titulo1`, because the doc comment above the method names it and other code may read it.

These are all local renames, so no callers or other files depend on them. The other classes in this cleanup get the same kind of rename. What a test, or a quick manual check, should confirm is that export still writes Downloads/Enlacesenlaces/enlacesenlaces.txt, creating the folder when it's missing, and that import still reads that same file back.